The view model classes extend an unclear base type, `androidx.lifecycle.h0_2`, which is not the standard AndroidX `ViewModel`. They should extend the real `ViewModel` so the lifecycle library can retain and clear them normally, and the code reads cleanly.

Right now `ExpertVideoViewModel` imports `androidx.lifecycle.h0_2` and extends it. It holds a final `ExpertVideoListSource` that is passed in through its constructor. The name `h0_2` is unclear. Code that asks the lifecycle library for these view models probably expects a real `androidx.lifecycle.ViewModel`, so depending on this odd base type is fragile and hard to follow. The fix is to import `androidx.lifecycle.ViewModel` and extend it directly. The constructor and the repository field stay as they are.

The same base type appears in the Kotlin `ExpertVideoViewModel`, `ExpertViewModel` and `UserScoreViewModel`, and in the Java `ForumTopicViewModel` and `TransactionHistoryVideoViewModel`. All of them have to move together, or some subclasses will still depend on the odd type. Other references to `h0_2` elsewhere in the project still need a check. Because this class takes a constructor argument, whatever creates it probably needs a factory; I should confirm that one exists. A test should check that an instance of the class is a `ViewModel` and that it still forwards calls to the repository it was given.